The activity that inverts PDF pages uses fully qualified names where short names already work, such as java.io.File when opening the selected PDF and java.lang.OutOfMemoryError and java.lang.Error in its catch blocks. This adds noise and causes IDE warnings. The code should use the plain names with no change in behaviour, in line with similar cleanup across other activities and adapters.

In InvertPDFPagesActivity, the selected PDF is opened through PDDocument.load(new java.io.File(strSelectedPDF)). The error handling catches java.lang.OutOfMemoryError first and then java.lang.Error. Anything in java.lang is always in scope, so those two qualifiers do nothing. The catch order stays the same, with the more specific OutOfMemoryError handler before the general Error one, so each handler still sets the same message.

The File qualifier needs more care. Writing plain File only compiles if java.io.File is imported and nothing else named File shadows it. The file already uses an outputFile variable whose type is probably File, so the import is likely there, but I still need to check the import block. This is the same cleanup as the redundant casts and qualifiers in the other classes. No test should notice a difference: a successful inversion and the path taken when memory runs out should behave exactly as before. A clean build is the real check.